Several call sites still wrap already-typed values in redundant explicit casts. Examples are the view model's state, the sheet's confirm callback result, the composition local and the blocked-count map. The casts make the code noisy and hide the real types. They should go without any change in behaviour, so the code reads clearly and the compiler checks the real types.

In the action lambda, the download branch casts `deepBrowserTabsViewModel.getState()` to `DeepBrowserUiState` before reading `tabs`. The sheet-expansion branch casts the result of `anchoredDraggableState.confirm.invoke(SheetValue.Expanded)` to `Boolean` before calling `booleanValue()`. Both casts look redundant if the getters already return those types. I still need to confirm that `getState()` is typed to `DeepBrowserUiState` and that `confirm` returns `Boolean`; if either is a raw `Object`, dropping the cast won't compile. I'm keeping the `(Iterable)` cast around `tabs` for now because `CollectionUtil.toList` may need it, and I'm leaving the `(AppAlbum)` cast on the store lookup alone, since that store probably holds untyped values.

The same cleanup belongs in the bookmark handler (`currentState().url`) and in the top bar (the keyboard controller from `consume` and the `blockedCounts` map lookup). Those need the same type check. Nothing changes at runtime: an empty tab list still clears the album without starting a download, and expansion still launches only when confirm accepts `Expanded`. Existing tests should pass unchanged. If I add anything, it should pin those two branches.